The prompt-policy code in this class describes its inputs in terms that do not match how they are used. The distance parameters are called "offRoute" and "distanceToStep", the level input is called "evidenceMeters", the final flag is called "schema", and the canPlay comment talks about how far "offRoute" has fallen. The arithmetic actually works from where the step sits on the route and how far along the route the user is. Anyone wiring up a caller could easily pass the wrong values. The names and comments should say what each value means, and behaviour should stay exactly as it is.

Today `offer` computes `level(offRoute-distanceToStep)`, returns null unless `fixValid` passes and the level is non-zero, and stores `offRoute` as the prompt's `atMeters`. `canPlay` then requires `p.atMeters-offRoute>=0` and `level(p.atMeters-offRoute)==p.level`. Read literally, that means the stored reference is an off-route distance, and a prompt stays playable only while the off-route distance does not grow. That makes no sense for a turn prompt. What the arithmetic really expresses is a step located at some distance along the route, with the remaining distance being that location minus the user's progress. The first argument of `offer` is the step's position. The fourth argument of `canPlay` and `canContinue` is the current progress. The boolean, which is simply ANDed into the fix checks, acts as an "is the fix on the route" gate and not as a schema flag.

The cause is therefore naming and documentation, not arithmetic. I want to keep every expression identical and rename only the parameters. `level` takes `metersToStep`. `offer` takes `stepMeters` and `progress`. The movement parameter in `canContinue` and `canPlay` becomes `progress`. The boolean becomes `onRoute` throughout, including in `fixValid`. The comments follow the new names. The `canPlay` comment should say the level is recomputed from the distance still left to the step and that progress must not have passed the step. The `canContinue` comment should say that step and progress are ignored, which matches the code, since neither is referenced there. Parameter positions do not change, so existing Java call sites still compile and behave the same. I could reorder `offer`'s arguments, for example putting progress before the step position, but that would silently break callers that pass doubles positionally. Keeping the order avoids that.

The edge cases carry over unchanged. A negative remaining distance gives level 0, so `offer` returns null. 220 m gives level 2 and 221 m gives level 1, as the doc comment says. Anything above 520 m gives 0. In `canPlay`, the explicit `p.atMeters-progress>=0` check still rejects progress beyond the step before `level` is consulted. `fixValid` keeps its 5 s age limit, its 0–50 m accuracy limit, and its rejection of NaN. `canContinue` keeps its looser limits of 15 s, 12 s, and 80 m.

The callers still need a look to confirm they actually pass the step's route position, the progress along the route, and an on-route flag, in those positions. The renaming makes any mismatch there visible, but it does not fix one. `Prompt.atMeters` keeps its name. After this change it clearly holds the step's position.

Tests should fix the behaviour at the bounds. With `stepMeters` 1000, progress 780 should give level 2 and progress 779 should give level 1. Progress past 1000 should make `offer` return null and `canPlay` return false. `onRoute=false` should block offer, continue and play. `canPlay` should fail once the recomputed level drifts from the offered level.